The image wrapper reports failure even when loading from bytes or setting a new size actually succeeds, so callers cannot trust the boolean result. Replacing the image with the same bitmap it already holds recycles that bitmap and leaves it unusable. Checking whether an image is empty crashes when no bytes have been stored yet. All three should behave correctly.

Each of these methods declares a local `isSuccess` and returns it, but the success branches never set it. The bytes-loading path assigns `mBytes` from `bytes` and `mWidth` and `mHeight` from the decoded `bmp`, and the size path assigns `mWidth` and `mHeight`, yet both still return the initial value. The fix is to set `isSuccess = true` in each branch once the fields are in place. In the method near the end that clears `mBitmap` and sets it to null, success can't be a fixed true, so I take it from `isValid()`, which probably reflects whether the object still holds usable state afterwards. I still need to check what `isValid()` looks at.

The recycle guard recycles whatever `mBitmap` references. If that is the same object as `bmp`, the new image dies the moment it is stored, so I also skip recycling when `tmp == bmp`. `isEmpty()` dereferences `mBytes.length` without a null check, so I guard `mBytes != null` first. Tests should check: true from a successful load or resize, a reused bitmap that stays unrecycled, and `isEmpty()` returning false instead of throwing when `mBytes` is null.